The camera connection class exposes the same PTP operation under several numbered method names (sendCommand2 through sendCommand6). Each number only means "this particular parameter list", so readers of the device code, the EOS camera code, the download tasks and the tests have to look up which number takes which arguments. Anyone writing a new call has to do the same. I want one name for sending a command, picked by the arguments given. Behaviour must not change: same PTP codes, same parameter handling, same return values and the same success checks at every call site.

Right now DslrCamera has a chain of numbered senders. sendCommand6(command, param1) forwards to sendCommand5 with no data. sendCommand5 turns param1 into a one-element array, or into null when it equals -1L, and forwards to sendCommand4. sendCommand4 adds true, true for response data and PTP status and calls sendCommand3. sendCommand2 takes the long eleven-argument form and goes straight to execute with no ring buffer and a -1L timeout. In PtpDevice, getDeviceInfo, getStorageIds, getObjectHandles and getObjectInfo use the four-argument form. The thumbnail read uses the six-argument form. The chunked and whole-object downloads use the eleven-argument form. deleteObject and openSession use the two-argument form.

The numbers carry no meaning, so I am making them all plain sendCommand overloads. I am not choosing descriptive names, because Java can already tell the forms apart by arity. The five forms take 2, 4, 6, 8 and 11 arguments. So there is no ambiguity even where a call passes null for the long[] or the byte[] arguments, as the EOS event poll and set-property calls do. Within each form the argument types stay the same, so every call site binds to the method it used before. I am only renaming and leaving the bodies as they are. That includes the -1L marker: a real parameter of -1 still cannot be sent through the four-argument form. Calls that pass 0xffffffff or -1 as an int literal still widen to -1L and still send no parameter, exactly as they do now. The different success tests also stay: openSession needs exactly 0, the others accept any non-negative value.

Every caller has to move together, or the build breaks. That covers PtpDevice, EosCamera, ImageDownloadTask, ReadChunkTask and the WiFi passthrough test, plus any other file still using a numbered name. I also need to look at any subclass of DslrCamera that overrides or calls the numbered methods. After the rename such an override would quietly stop overriding. I am leaving sendSimpleCommand alone, because it is not part of this numbered family.

Since the behaviour should not change, the existing tests should pass unchanged apart from the names. The passthrough test that expects -0x2003 from the event-list command sent without a session is a good check that the four-argument form still resolves and forwards correctly. A small extra test is worth adding. It should pin down that the four-argument form with -1L sends no parameters while any other value sends exactly one. It should also check that the two-argument form behaves like the four-argument form with no data.